The backward scans in LayoutUtil, which search for a free slot before a given cell or index, build their descending iterator in a way that does not match the iterator type's API. They should walk from the position just before the cell down to the computed last element, stepping by -1, and compile cleanly.

Both backward scans work the same way. They compute before as cell − 1 (or index − 1), get last from Ints.lastElement(before, 0, -1), and then call new IntIterator(before, last, -1). IntIterator here is the abstract integer-iterator type and has no public constructor taking start, end and step, so this call is wrong. What the loop actually needs is an iterator over a closed descending range. The standard way to get one is to build an IntProgression through its companion's fromClosedRange(before, last, -1) and call iterator() on the result. That keeps the declared type IntIterator, so the do-loop that follows can stay unchanged. I am not writing a hand-rolled countdown iterator, because the progression already handles step and bound semantics.

The edge case is cell or index 0, where before is -1. The range from -1 down to 0 with step -1 is empty, so hasNext is false. I still need to check whether the do-loop calls next() before checking hasNext, because that would throw on an empty range. Both call sites need the same fix. A test should pin down the visiting order: from before down to 0 inclusive, plus the empty case at position 0.